The CameraApi session methods have misleading names. The controller asks for video stabilization, HDR and zero shutter lag through methods called setFlashEnabled, setTorchEnabled and setAutoExposureLock, so anyone reading or implementing a session is misled about what each call does. Each method should be named for the feature it controls.

In CameraControllerImpl, the video-stabilization path calls currentSession.setFlashEnabled(!disable). The HDR path calls setTorchEnabled(getEnableHdr()). The zero-shutter-lag path calls setAutoExposureLock. The implementations show what these calls really do. Camera2Session's setFlashEnabled updates sessionOptions.videoStabilizationEnabled. CameraKitSession's setTorchEnabled logs "set enable hdr". Camera2Session's setAutoExposureLock logs that ZSL is unsupported. Behaviour is correct today and only the names lie, which makes the code easy to misuse.

I am renaming the three methods in CameraApi to setVideoStabilizationEnabled, setHdrEnabled and setZeroShutterLagEnabled. I also have to rename every override in Camera1Session, Camera2Session and CameraKitSession, plus the three call sites in the controller. I could add new methods and deprecate the old ones, but then the misleading pair would stay on the interface. The bodies stay the same, including Camera1Session's use of params.torch and params.lowLight, so this is a pure rename. A compile check plus a test confirming that each controller entry point reaches the matching session method would cover it. Any other implementers of CameraApi still need a look.